The search-and-apply test suite does not cover several user-facing flows. Nothing checks that searching by keyword finds a company by its short name or finds a part-time job by its title. Nothing checks that an interview invitation sent by a recruiter shows up in the job seeker's interview list. Nothing checks that a recruiter browsing part-time candidates sees a seeker whose part-time resume matches. These flows run against the live backend and can break without anyone noticing. I want end-to-end tests that fail when any of them stops surfacing the expected entry.

The suite already covers search by position, applying, HR's published positions and company detail. It builds on a helper, recruiter(postName, fields...), which creates a recruiter with a complete company and one Shenzhen position and returns the user id and position id. Other helpers handle accounts, such as loggedIn, register and newMobile, plus post and ok for raw API calls. Polling uses waitFor together with texts(activity). The gaps are the company and part-time search screens, the seeker's interview list and the recruiter's part-time resume browser. Each of these screens loads asynchronously from the backend, so I'll poll for the expected text rather than assert right away.

For searching, the company's short name must be unique and searchable. I'll post saveMyCompanyByFirstStep.do for the recruiter's user, with companyShortName set to a random string, cityId 440300 and calling 1. The recruiter call already creates a part-time position, built with workType 2, jobsortId 9011 and a per-day salaryPt, and that position's name carries the same random number.

To log in as a fresh seeker I'll use loggedIn(newMobile(), "abc123"). Then I'll start SearchCompanyListActivity with extras for keyword, cityId and cityName, and wait until its texts contain the company name. SearchPartResultActivity gets the part-time name as its keyword in the same way. I'm putting both searches in one test so they share a single recruiter setup.

For interviews, the seeker must be logged in, and the recruiter sends the invitation through /interview/saveBossInterview.do. That call takes bossId, personId and posId, plus a date in 2030 and an address. InterviewListActivity needs no extras, because it probably reads the current user from prefs. I'll wait for two texts. The first is the position line, which is the name followed by " · 10k-20k", built from latestSalary 10 and highestSalary 20. The second is "测试公司", the company name that the recruiter helper presumably sets. If the list renders the salary differently, the string assertion will show that, and pinning the exact row format is part of the point.

For candidates, the seeker only registers and does not log in, because the app must act as the recruiter. The seeker's resume is filled via updateMyResume.do with a random short name, jobsortId 9011, cityIdPt 440300 and workDateType 1, so it matches the recruiter's part-time category and city. I'll then switch prefs to the boss. Slot 2 gets boss[0]. Slot 3 gets "0", whose meaning is unclear to me, but it seems to be needed. Slot 5 gets "2", which looks like the recruiter role, since StartFlowTest uses the same slot to route to CompanyMainActivity. After that I'll build PartResumeMainActivity and wait for the person's name.

One edge case is the shared backend. Random suffixes keep names unique, so the searches don't match stale data from earlier runs. The candidate list may be paged, so a fresh resume has to rank high enough to appear; if it doesn't, the test will say so. The new imports are InterviewListActivity, SearchCompanyListActivity, SearchPartResultActivity and PartResumeMainActivity from the company package. The other test files are being extended in the same spirit, but this file only needs its own imports and these three tests.